Stopping one offline collection download also kills every other offline download in progress, including downloads for other projects. The shared worker pool is torn down, so their queued and running article work disappears and they never finish. Stopping a download should cancel only that download's articles. Other offline downloads should keep going and complete normally, so users can cancel one without losing the rest.

Right now stopDownloadingCollections calls purge and then shutdownNow on threadPoolExecutor before it does anything else. That cancels every queued and running offline article task in the shared pool, whatever download it belongs to. The existing comment admits this. Offline article messages are dropped without a word once the pool is shut down, and the pool is only rebuilt in startDownloadingCollections when a new offline job is created. So any other download that was running simply stalls. The cause is that the pool is shared while the stop action is global.

I'll leave the pool alone and stop only this download's article jobs instead. The downloadId is already computed as the single collection's id or the project id. Article job keys for offline work look like "offline_${downloadId}_...", so I'll iterate over a copy of articleJobs (an ArrayMap copy, so stopArticle can remove entries safely) and call stopArticle for each matching key. The tasks for those articles that are still queued should then find no job and do nothing. That probably needs a look to confirm the task body bails out when its job is missing. One edge case is whether one downloadId can be a prefix of another; the trailing underscore makes that less likely, but ids containing underscores could still collide. The comments that mention stopDownloadingCollections shutting down the pool need rewording.

A test should use a single-thread pool and hold the server's downloads. It should start the root collection, then start Issue 2 so its article is queued, then stop the root. After releasing the hold, Issue 2 should still end up downloaded.